The ad-host check in RpConfig.isAdHost flags far too many hosts. Any host that merely contains a listed entry as a substring is treated as an ad host, so unrelated domains get blocked. Only an exact host, one of its parent domains, or an intentional prefix-style entry should match.

Right now isAdHost lowercases the host and returns true if it equals an AD_HOSTS entry, ends with "." plus the entry, or contains the entry anywhere. That last `contains` test makes the first two redundant and causes the false positives. An entry like "criteo.com" matches "notcriteo.com", and any short entry matches inside longer, unrelated names. The comment even sells this as a feature. The `contains` test is probably there because some entries end in a dot, like "adservice.google.", and are meant to match across country TLDs such as "adservice.google.it". Dropping it outright would break those.

So I'm keeping exact and parent-domain matching for every entry. Only entries that end in "." get the looser match, and then only at a label boundary: the host starts with the entry, or contains "." plus the entry. That still catches "x.adservice.google.it" without matching "fooadservice.google.it". The comment needs rewriting to say this. Tests should pin down three things: "criteo.com" and "x.criteo.com" match while "notcriteo.com" does not; dotted entries match at the start and after a dot but not mid-label; and null returns false.